Two small defects in how NaviTbt handles incoming location extras. When a location's extras bundle exists but has no autoGnssCount entry, the satellite count drops to 0 instead of keeping its initial 1. Also, the diagnostic log line labels the source type as "time", so the real location time never appears in the logs. Both should reflect accurate values so location diagnostics and downstream GNSS handling can be trusted.

In the extras-parsing block, indoortype, gpsQuality and sigSourceType are all read with explicit defaults, but autoGnssCount is read with the single-argument Bundle.getInt. That returns 0 for a missing key, so any provider that supplies extras without this key overwrites gpsCount's initial value of 1 with 0. The surrounding catch only keeps old values on exceptions, and a missing key does not throw, so it gives no protection. I'll use the two-argument form with default 1, matching the initial value and the style of the neighbouring reads, and update the comment. Whether anything downstream treats a gpsCount of 0 specially still needs a look, because this change alters what those consumers see.

Separately, the LoganProxy.w call prints currentSourceType after the "time: " label, which duplicates the field already logged at the start of the message. locationTime is the value the label means, so I'll log that instead. A test should build a Location whose extras lack autoGnssCount and check that gpsCount stays 1. It should also check that a present autoGnssCount value is still read through. If the log output can be captured, the test should check that the "time:" field carries locationTime.